The chapter-buy binding no longer agrees with its base, `ChapterListBinding`. The base now exposes its four bindable values as plain public fields (`header`, `viewModel`, `listState`, `chapter`). It types the header as `BaseRecyclerAdapter` and the list state as `GiftBottomSheet.GiftListener`. The binding still overrides the setters with older parameter types, reads `m`-prefixed fields and calls the older click and binding helpers, so the build fails. The binding should compile against the current base and helpers. A tap on the description should reach the gift listener's `onGiftSelected` with the current chapter, so buying from this screen works again.

`ChapterBuyBinding` extends `ChapterListBinding` and implements the setters for four variables. Each setter stores its value in an `m`-prefixed field and sets a dirty bit. `executeBindings` then copies those fields into locals named `header`, `viewModel` and `chapter`. Clicks go through two listener objects that carry source ids 1 and 2 into `_internalCallbackOnClick`. There, id 2 forwards the current chapter to the list state, but only when a list state is set. The binding also calls static helpers for the click binding, the background states and the recycler adapter and data.

The base class has moved on. Its abstract `setListState` now takes a `GiftBottomSheet.GiftListener`, and `setHeader` takes an `adapter.BaseRecyclerAdapter`. Its bindable fields have unprefixed names. The overrides here still take `ChapterCallbacks.ChapterItem.ChapterItemState` and `adapters.BaseRecyclerAdapter`, so they don't override anything. The `mHeader`, `mListState` and similar fields they write no longer resolve. The click interface and the binding helpers the binding refers to (`ClickCallbacks`, `ClickBindingAdapters`, `BindingAdapters`) have to be switched over to the helpers the rest of the project now uses: `callback.ClickListener`, `app.notification.ListenerBindingAdapter`, and the `ralleDex` theme and recycler bindings. Other bindings already import from `ralleDex` and `adapter.BaseRecyclerAdapter`.

I'll fix this by retyping the setters and the `setVariable` casts to match the base and writing to the inherited fields. I won't add private fields of my own. The base's own comment says a value set through the public field should count the same as one set through the setter. Shadow fields here would break that, because `executeBindings` and the click handler would read something the field path never writes. I'll keep the dirty-bit values and the branch for each variable id unchanged, so rebinding behaves as it does now.

Dropping the prefix creates a trap. The locals in `executeBindings` and the `chapter` local in case 2 of the click handler have the same names as the fields. Each of those reads has to be `this.header`, `this.viewModel` and `this.chapter`, or the local is initialized from itself and does not compile. The click path keeps its rules. The list state and chapter are read at click time. A null list state makes the click a no-op. The chapter may still be null when it is forwarded. With the new listener type, the forwarded call becomes `onGiftSelected(chapter)`. I still need to confirm that this method accepts a `ChapterContenBean`. I'll also make the gift-list local a `LiveData<? extends AdapterDataEntity>`, probably because the view model's getter now returns a more specific element type. I still need to check that declaration.

I'll leave the ids 1 and 2 untouched, since the comment says they have to match the switch. Around the same area I still need to look at the `ivCover` branch for id 1. I also need to check that `callback.ClickListener` keeps the `(this, id)` constructor and the `ClickCallback` interface. I also want to confirm that `ralleDex.RecyclerViewBindings2` and `ThemeBindingAdapters` keep the same argument lists.

For tests, I'd set a `GiftListener` through `setVariable(35, …)` and through the public field, then click `tvDesc`. Both paths should call `onGiftSelected` once with the current chapter, including after a later `setChapter` without a rebind. With no listener set, the click should do nothing. `setVariable(24, adapter)` should be accepted and lead to `bindAdapter` being called on `rvChapters`. A `setListState` call on its own should not trigger any visible rebinding.